The voice-change screen misbehaves in several ways. Opening it through the overload that takes an AudioInfo crashes, because the screen finds no audio path. Cancelling the export progress dialog does not actually stop the export, so the output player still opens afterwards. When the export fails, the progress dialog stays up forever and the user gets no message. The play button can crash before a player exists. Both entry points should load the chosen file. Cancel should really cancel. Failures should close the dialog and tell the user to pick the audio again.

The export path today pauses and stops the preview player, shows the progress dialog and starts a SoundStreamFileWriter on a new thread. The dialog's cancel listener, though, calls RxFFmpegInvoke.getInstance().exit(). That is the wrong engine for this screen. The writer is a local variable, so nothing can reach it once the method returns, and cancelling only hides the dialog while the file keeps being written. I'll make the writer a field and have the cancel listener call writer.stop() when it is non-null. Then the RxFFmpeg import can go. I also notice that stopping the player before export leaves playing set to true. The icon is reset to "play" but the flag is not, so the next tap on play would try to pause. I'll clear the flag there too.

The AudioInfo crash comes from a mismatch between the two entry points. The AudioInfo overload of startActivity calls putSerializable("type", info), but initView reads getStringExtra("type"). That yields null, so AudioFileUtils.getAudio gets a null path and initData dereferences a null audio in tvName.setText. I could make initView check for both forms of the extra. Changing the producer is simpler: the overload puts type.getUrl() as a String, so both overloads agree on one format and initView stays a single read. I'll update the comments on initView and on the overload to say that both store a String path.

Even with matching extras, getAudio can still fail for an unreadable or missing file. So initData should not assume a result. If audio is null, I'll show a long centered toast saying the song couldn't be read, finish the activity and return before touching any views. The play click has the same weakness: player may never have been built. That case returns early when player is null.

Failure handling during export is next. onExceptionThrown only builds a log string, so the progress dialog stays up with no way forward. It should dismiss the dialog and show the "operation failed, please reselect the audio" toast. The IOException branch from the writer constructor gets the same treatment. Its log line also calls getMessage().toString(), which throws when the message is null, so I'll drop the toString. onFinishedWriting reads player.getDuration() for its log without a check, so I'll guard against a null player. One thing still needs a look: which thread the writer's listener callbacks arrive on, since they now touch the dialog and show toasts.

I'm leaving the output naming alone here. It is a separate issue from what the user asked about.

For tests, the existing preset export test should keep passing: a 3-second file exported at tempo +60% lands in the output directory with the expected suffix and a duration near 3/1.6. A new test should start the screen through the AudioInfo overload, capture the started intent, and check that the name label shows the file's name. Another should tap save, cancel the latest dialog, let the main looper run for a while, and check that no player activity was started and the screen is not finishing. That shows the writer really stopped and its completion never opened the next screen.